The Topon native ad adapter no longer fits the shared loading abstraction that the other adapters (feed, splash, feed controller) now use. It still extends the old base adapter and implements the old loader listener callbacks, so it falls out of step with the rest of the ad layer. Its size calculation is also wrong. The comment asks for screen width minus 76dp, but the code converts that 76 from px to dp instead of dp to px, so the rendered native ad is the wrong width on most screens. Both problems should be fixed.

Today `NativeAdAdapter` extends `BaseAdapter` and implements `AdLoader.AdLoaderListener<NativeAd, AdBannerLoader.BannerAdListener>`. Its `loader` field is a raw `AdLoader` built from the channel, ad type and code id. The listener contract shows up as `fetch(AdLoader.LoadCallback<NativeAd>)`, `renderAd(...)` and `reportError(...)`. The sibling adapters are moving to `BaseAdAdapter` and `RequestQueue.Fetcher`, whose methods are `fetch(RequestQueue.Callback2<...>)`, `deliver(...)` and `fail(...)`. This adapter has to follow, or it won't satisfy the interface the queue drives.

The migration is mostly mechanical. I switch the superclass to `BaseAdAdapter`, implement `RequestQueue.Fetcher<NativeAd, AdBannerLoader.BannerAdListener>`, and construct `new RequestQueue<>(platform, adType, codeId)` with the same arguments and the same empty-string fallback for a null code id. `fetch` keeps its body and only changes its callback type. `renderAd` becomes `deliver` and `reportError` becomes `fail`. Both keep their bodies: `fail` still reports the event and calls `listener.onError(code, message)` only when the listener is non-null. I leave the field raw, as `SplashAdAdapter` does; tightening it to the generic type is optional.

Other code still needs a look. Wherever this class calls into the loader, probably in its `AdDataListener` and banner-loading entry points, the calls must match the queue's API. In `FeedAdAdapter` those are `enqueue` and `enqueueValue`. Because the adapter now extends `BaseAdAdapter`, the members it uses (`report`, `getAdConfig()`, `getActivity()`, `reportEvent`, `slot`-style accessors) have to exist there under the same names. The feed controller, for example, renames `actionReport` to `report` in this same move.

The sizing bug is separate but lives in the same methods. `ScreenUtil.getScreenWidth` returns pixels. Subtracting `pxToDp(activity, 76.0F)` mixes units, and the comment clearly intends a 76dp margin, so the right conversion is `dpToPx`. The width is computed twice, once in `fetch` for the local extra passed to `ATNative` and once in `deliver` for the layout params when `adView` has no parent. Both must change together. Otherwise the requested size and the laid-out size disagree, and the ad gets stretched or clipped. Height stays at `(int) (w * 0.8)` in both places. I'm not touching `FeedAdController`'s `pxToDp` on the express view size. That SDK probably expects dp, so it's a different case.

A test should pin down that, for a known screen width and density, the computed width equals screen width minus 76dp converted to pixels. The height should be 0.8 of that, truncated to an int, and `fetch` and `deliver` should produce identical values. It should also check that when the queue invokes `deliver`, the view is attached to the container with those params. Finally, `fail` should forward the code and message to a non-null listener and tolerate a null one.